The factory classes take their dependency providers under meaningless parameter names such as lazyProvider, lazyProvider2 and so on. This makes the constructors and the create and newInstance methods hard to read and easy to mix up. Each parameter should be named for the field it fills, so a reader can see at a glance which provider goes where. Behavior stays the same.

In FirebaseJackpotsDbManager_Factory, the constructor, create and newInstance each take a single Provider<FirebaseEventsProvider> called lazyProvider. The constructor stores it in the field fbEventsProvider, and newInstance passes it straight to the FirebaseJackpotsDbManager constructor. The name says nothing about what the provider holds, and in the multi-parameter factories elsewhere the numbered variants (lazyProvider2, lazyProvider3…) make argument order the only clue. I'm renaming every such parameter to match the field it is assigned to, here fbEventsProvider, because the field names already exist and are descriptive.

This is purely a rename of local parameter names. Types, signatures as seen by callers, and behavior stay untouched, so no call site needs editing. The same treatment applies across the sibling factories, such as MultiJackpotFirebaseDbManager_Factory, CasinoGatedActionUtility_Factory, NotificationManager_Factory and FirebaseJackpotsManager_Factory, plus others I still need to sweep. No new test is needed beyond the existing build and injection tests still passing.